In the MySQL data layer, a few methods store a value in a local variable only to return it on the very next line. This adds noise that static analysis flags. Please return those values directly, with no change in behaviour, so the class reads more simply.

In the MySQL data layer, two insert methods run executeUpdate, read getGeneratedKeys, advance with rs.next(), put rs.getInt(1) into a local (idPredplatneho or idPridanychNovin) and return that local. The lookup that loads a newspaper by id builds a Noviny from id_novin, nazev_novin, cena and a Tyden made from dorucovaci_dny, assigns it to a local and returns it. None of these locals is used again. Each one is a redundant temporary, the pattern linters report as "assign then return". Returning the expression directly keeps the same calls in the same order, so results and exceptions stay the same. The call to rs.next() stays before the read, and its unchecked return value is left exactly as it is now.

The same cleanup is going into the XML export writer and two GUI controllers, so this fits one consistent sweep. No new tests are needed. The existing insert and lookup tests, if there are any, should still pass without changes.